The image helper class is broken in two ways. It does not compile against 64-bit SWT, where native window handles are 64-bit values, and it needs to build on non-Windows setups as well. Its resize routine also corrupts images: it changes the reported size of the original pixel data and reads the transparency pixel from that altered data. Resizing should give a correct image at the requested size.

In `resize`, the code takes `img.getImageData()` and overwrites its `width` and `height` with the target size. The pixel buffer and line stride stay sized for the old image, so the structure no longer describes its own data. `getPixel(ideaData, position)` then samples a corner or edge at the new dimensions, which can hit the wrong pixel or run past the buffer when enlarging. I want to keep the source data intact, build a fresh `ImageData` of `size.x` by `size.y` with the old `depth` and `palette`, and take the transparency pixel from the source. I still need to check that the rest of the method fills the new buffer and does not assume it holds the old pixels. The new data starts zeroed, which matters if anything relied on copied content. A test should resize both up and down, check the bounds of the result, and check that the transparent colour matches the original's corner pixel.

In the print path, `aControl.handle` and `OS.GetParent` are 64-bit on current SWT, so `hwnd` and `hwndParent` have to be `long`. Any other handle arithmetic in the class needs the same check. The class comment should say that non-Windows builds compile against the stub classes in stubs/.